In the PK layout code, getPkRectByindex computes the streamer window size using local variables whose names are swapped: the width-derived value is called windowHeight and the height-derived one windowWidth. This makes the method hard to read and easy to break. The names should match their meaning, and the returned rectangles must stay exactly the same.

Right now getPkRectByindex sets windowHeight to the full window width times 184/368 and windowWidth to the full window height times 253/640. It then uses windowHeight as the right slot's left offset and as the rect width, and windowWidth as the rect height. The numbers are correct; only the labels are reversed. Anyone reading it would think a height is being used as a horizontal offset. I plan to swap the names so windowWidth holds the width-based value and windowHeight the height-based one, and then update the uses for left, width and height to match. That keeps every computed value identical. I'll also drop the redundant int cast around getFullWindowWidth, which probably already returns an int, since it's assigned to an int directly.

I'm not changing the math, the top offset, or the CRect(top, left, width, height) argument order. Behaviour has to stay the same. A test should check that, for PK_RIGHT_STREAMER_SLOT and for any other index, the returned rect's top, left, width and height equal the values the current code produces.